In the verification queue, sorting by size puts documents in the wrong order once sizes have different digit counts: a 12 KB document lands among the small ones. Also, after a failed search, the "items not displayed" message is set but may stay invisible. Both should behave correctly.

SortLargest and SortSmallest compare the item's dimension string directly with String.compareTo. The dimension holds a number followed by a unit after a space, so the comparison is lexicographic. "12 KB" sorts before "2 KB", and anything with more digits ends up in the wrong place. I'll take the part before the first space, parse it as a long, and compare with Long.compare, keeping the same argument order in each comparator so the directions stay as they are. This assumes every dimension starts with an integer and one space. A decimal or an empty value would throw, so I should probably check how dimension is built. If different items use different units, comparing the bare numbers would also be wrong.

In the failure branch, noDocuments gets the notdisplayed text but is never made visible. If an earlier state hid it, the user sees nothing. I'll set it to VISIBLE there. RepositoryActivity has the same gap with noObjects and needs the same fix. Tests should grow one queue file so its size has more digits and then check the size orders. They should also assert that the error text isShown after a refused login.